Scan callbacks and list refreshes talk over RxBus using bare numbers: 5 means "close the scanner" and 10 means "reload the release-pass list". These magic codes are spread across many fragments and delegates. A typo or a clash with another code would fail silently. I want each code to have one named, shared definition that every sender and subscriber uses.

Today `ReleaseBarListDelegate` does two things with raw bus codes. In its ON_SCAN callback it sends `RxBus.get().send(5)` before calling `http_getItemsByUUID`. It also subscribes with `@Subscribe(code = 10)` on `dao_mk_listByProject`, which calls `http_release_bar_list(null)`. `ReleaseBarDetailsDelegate` sends 10 after an update succeeds. Many scan handlers send 5 before parsing, including `SelectJobObjectFragment`, `TempEntryExitFragment`, `PlanTaskDetailFragment`, `DailyTaskDetailFragment`, `JobObjectFragment`, `PeriodTasksFragment`, `SearchFragment` and `VisitorTodayPopup`. Nothing ties a sender to its listener except the literal number.

I'll put named constants in a small holder in the `util.constant` package, next to `Constants` and `TyjPreferenceKey`. One is for closing the scanner and one is for the refresh. I'll use them at every send and subscribe site. They must be compile-time `int` constants, because the `@Subscribe` annotation needs a constant expression. Their values must stay 5 and 10, so any senders or listeners I don't touch keep working. The scanner-side subscriber that listens for 5 probably lives elsewhere and still needs a look. A test should check that sending the refresh constant still triggers `dao_mk_listByProject`, and that a scan still closes the scanner.